After the user confirms a conversion in the ZWP dialog, the save lives in its own standalone coroutine class, separate from how the rest of the dialog's work runs. The save should become ordinary view-model logic. Confirming must still show the confirmation, save the conversion, and close the dialog, with no change in behaviour.

Today, case 0 of ConfirmConversionAction shows the confirmation. It then launches ConfirmConversionCoroutine(owner, null) in the view model's viewModelScope through E_2.r with flag 3. That class reads the ConfirmConversion, resolves the payout the dialog shows and maps the ratio to PERCENT, AMOUNT or FULL. Behind pendingState it creates or updates the conversion, then clears confirmConversionState and emits dismissState. The save logic is moving into a suspend extension on ConversionDialogViewModel, and ConfirmConversionCoroutine goes away. This call site therefore has to launch SyncStarter instead. It takes the same (owner, null) shape and probably just invokes that extension. I'm keeping the launch in viewModelScope so the work still stops when the view model is cleared. The default branch still only shows the dialog.

The same move happens on the delete side. DialogAction now launches ConversionFetcher, which reads conversionRequest. I update the class comment here to match.

Tests should pin down three things. Case 0 shows the dialog and triggers the save, which ends with confirmConversionState null and dismissState emitted. Another index only shows the dialog. When no ConfirmConversion is pending, the save returns early and never touches pendingState.